The post fragment base class no longer builds against the reworked base fragment and host activity APIs, and it won't accept the nullable post and comment the view models now expose. Post screens need to build again and behave exactly as before.

Right now BasePostFragment reads the host through baseActivity and assigns activity.loadingState directly when the host is a PostCommentsActivity. Other fragments, like GroupDeleteFragment and BaseSearchFragment, are moving to mActivity, so this one should match. PostCommentsActivity probably no longer offers loadingState as an assignable property, so I'll call setLoadingState(it) inside the same type check. Non-comment hosts still ignore the state. The when over RecyclerAdapterUpdateEventType handles only some values, so I'll add an empty else branch to make it exhaustive, which newer Kotlin probably insists on. Unlisted types should still do nothing.

The view models now expose post and postComment as properties, and postComment can be null (PostFragmentViewModel returns null). So the abstract setupView has to take Post? and PostComment?. Every subclass override needs the same signature and must handle nulls instead of assuming values. Tests should check that range inserts still notify the adapter, that loading state reaches only a PostCommentsActivity host, and that setupView tolerates a null comment.